In the welfare (review reward) screen, tapping the example screenshot should open it in its own preview dialog with a close button, so users can look at the reference before uploading theirs. Today nothing in the test proves that this works.

The welfare test in ServerSwitchedFeaturesTest already checks that the upload hint reads "请上传五星好评截图". It then goes straight to building a 300x300 PNG from a content provider and uploading it. Tapping ivExampleScreenshot is never exercised, so a broken click handler or a wrong dialog layout would go unnoticed. The preview is probably also easy to break, because it likely reuses a shared dialog layout with tvTitle and btnClose.

I am adding a short step after the hint check. It clicks ivExampleScreenshot, calls idle(), and takes ShadowDialog.getLatestDialog(). It asserts that the title is "参考截图", then clicks btnClose. Closing the preview matters: later steps call getLatestDialog, and that must not pick up this preview. I need to check that the handler exists and shows a dialog with those view ids and that title text. No other code files should need changes.